The user profile screen's tests do not cover two behaviours. Opening an official account's id (for example 3) should be refused with the toast "无法查看官方用户信息" and open nothing. Opening one's own id should draw the page from the signed-in session: show one's own nickname, hide the follow/greet operation bar, and let the edit icon open the profile editor. The existing menu-tapping helper also picks the wrong view when a dialog's message happens to contain a button's word. The report and block flows should keep tapping the real button, and the new behaviour should be covered by a test.

Today the test's setup signs the visitor in with `Backend.signInWithProfile(me)`, opens the container, and then drives the profile page of "her". Menu rows and dialog buttons are tapped through `tapText`, which waits until `Ui.findText(root, text)` returns something and then climbs to the nearest clickable parent. `findText` probably matches on contained text. If a confirmation dialog's message contains the same word as its button, the search can land on the message's TextView first. Climbing from there clicks the wrong view, or nothing useful.

I want a local lookup that only accepts a visible TextView whose whole text equals the wanted string. It walks ViewGroups depth-first, checks `isShown()`, and compares with `contentEquals` so spanned text also works. I am keeping this inside the test and not tightening `Ui.findText` itself. Other tests, such as the Mine tab and greeting tests, call `findText` with page content and may depend on it matching loosely, so changing the shared helper is riskier than the case needs. `tapText` keeps its wait-then-climb behaviour and only swaps the matcher.

For the new scenario, the own-profile page does not draw the reloaded profile directly. It stores it, and the session's update event redraws the page. So the signed-in session has to hold the visitor's own profile in the form the page reads. That is why setup moves to a sign-in helper that stores the user's own profile, `signInWithOwnProfile`, which lives in the shared testing backend and needs to exist there. I still need to check that the existing report and block tests behave the same under the new sign-in.

The test should pin down several things. First, `startById(home, 3)` leaves the toast "无法查看官方用户信息" and starts no activity, checked with `getNextStartedActivity()` returning null. Second, starting by the visitor's own `userId` opens `UserActivity`. Third, `mNickText` eventually contains "来访者", which I wait for because the draw is event-driven. Fourth, `mOperationLayout` is `GONE`. Finally, clicking `mEditProfileImage` starts `ProfileActivity`. Checking the refusal before the own page also confirms that the refused start queued no intent that could confuse the next `nextStarted` call.